The constructor setup in D1MenuQuiebros builds a long run of ModuleMethod objects for the null-value thunk, the form-properties thunk and each component's init thunks. Every one of them passes a null name written as an explicit cast of null to Object. The casts add noise to an already dense block, make the per-component lines harder to scan against the click-handler lines around them, and draw redundant-cast warnings. I want these anonymous thunk constructions to read cleanly, with a plain null name. Their method indices, arities, source-location property and runtime behaviour must stay exactly as they are.

Right now the initialisation block builds each anonymous thunk with new ModuleMethod(frame, index, (Object) null, 0). That covers nullValueMethod at index 14, formPropertiesThunk at 16, and the ReplInit/Init pairs for the labels, buttons and images through index 46. Interleaved with them are the named methods: lookup$Mnhandler with LOOKUP_HANDLER and arity 8194, $define with the string "$define", and the Click handlers with their symbol constants and arity 0. Only the anonymous thunks carry the cast. That is why the block looks uneven.

The cast does nothing useful here as long as the constructor taking the name argument is unambiguous for a null literal. A bare null converts to whatever reference type that parameter has. If there is exactly one four-argument constructor of the form (frame, int, name, int), the compiler picks the same one with or without the cast. The generated bytecode is then identical, so the thunks get the same index, a null name and arity 0.

The real risk is overloading, and I still need to check it. If ModuleMethod has a second constructor at that position, say one taking a String and one taking an Object, then an uncast null either becomes ambiguous and fails to compile, or quietly binds to the more specific overload. The "$define" call passes a String while the click handlers pass constants, so I need to look at what types those constants have and at every constructor ModuleMethod declares before I drop the cast. If an overload exists, the cast is doing real work and I leave it. If there is only one, removing it is purely cosmetic. I would rather confirm this than rely on it happening to compile.

I am deliberately not touching anything else in the block. The source-location property on nullValueMethod stays. So do the assignments into nullValueThunk and the other static thunk fields, the comments about arity 0 for the thunks and click handlers, and the numbering from 14 to 47. Dispatch almost certainly keys on those indices, so renumbering or reordering would be a behavioural change rather than a cleanup. I also leave the named methods alone, because their third argument is a real name. I considered introducing a shared helper for "anonymous thunk at index n", but that would hide the index on each line and make the one-to-one pairing with the dispatch switch harder to follow. A plain null keeps each line readable on its own.

No other file should need to change. The fields keep their types and the constructor signatures are untouched. Any code that reads a thunk's name and expects null still gets null. If some caller prints or compares the method name, its behaviour is the same as before.

For verification, the important thing is that the class still compiles with no new ambiguity errors, which is the overload check in practical form. A focused test should build the form and assert that each thunk field is non-null, reports the expected selector index and arity 0, and has a null name. It should also check that nullValueThunk still carries its source-location property. Ideally it should also invoke one init thunk and one click handler through the normal dispatch path, to show the numbering still routes correctly.